Several profile screens misbehave. The settings screen shows whatever sex it was handed on launch, even when that value is stale; it should show what the server's profile says, and cope with a user who never uploaded a head portrait. Changing the password takes no confirmation, so a typo locks the user out; a mismatch should be refused with "两次输入的密码不一致". On the change-phone screen, tapping the code button with no number should say "请输入手机号" and not start a countdown.

Today the settings test builds InstallActivity from settingsIntent(c) and checks that dengxing reads "女" right after setup. So the screen probably renders sex straight from the intent, and nothing proves it follows the server. I want the screen to refresh from the customer's profile. To pin that down, the test passes a conflicting "sex" extra of 0 while the logged-in customer has sex 2, and waits until the label settles on "女", because the value now arrives asynchronously. I also set headPortraitUrl to null, so the refresh path must tolerate a missing portrait. Keeping the intent value as the truth would be simpler, but it is exactly what goes stale after an edit elsewhere.

For UpdatePwdActivity, the flow needs the qrpwd confirmation field checked against uppwd before any request goes out. The test first types "abc798" as the confirmation and expects the mismatch toast, then corrects it to "abc789" and expects "修改成功,请重新登录" and the jump to LogRegFrActivity. On the phone screen, after genghuan reveals mch, tapping phoneyan with an empty upphone must toast "请输入手机号" and leave phoneyan clickable. That shows no code was requested and no countdown began. The normal path with a fresh number should stay as it is. Alongside this, StartTest gains a check that a wake-up link carrying _o but no _id lands on FragentActivity, the same as no link at all.